The tract search autocomplete screen has fallen behind the shared code it sits on. The screen base class, navigation helpers, preferences, line styling and the timeline adapter callback have all moved or been renamed, and sibling screens already use the newer forms, so this fragment no longer fits. Its behaviour is also off in two places. The status bar follows the ad-free setting instead of dark mode. The schedule action builds its service with fields in the wrong places and turns the stored tract direction into the wrong start direction. The screen should build again and behave like its siblings.

Right now this fragment uses the older helpers. It builds styles through StyleResolver.getStyle, reaches navigation through app.navigation, and decides whether the status bar is light with isAdFree. It overrides backgroundColorRes, getToolbarStyle and performSearch from the base class. It reruns searches with a loader call named y, a name whose intent is unclear. The sibling fragments, CodeTransportDetailFragment, StopListTransportDetailFragment and StaticTimetableSearchFragment, now go through LineRegistry.getLine, findNavController, AppPreferences.isDarkMode, getToolbarColor and getTransportHeader. This one should follow the same pattern so that it compiles against the same base class and acts the same way.

Most of the work is mechanical. I swap the imports and rename the overrides: getToolbarColor, getTransportHeader (still null here, since there is no header), and onQueryChanged for the search hook. The style lookup becomes styleResolver.getLine(serviceStyle). The existing comment about an absent KEY_SERVICE_STYLE resolving to 0 still holds. For the loader I use restartLoader with the same LOADER_ID and bundle, so every new text really reloads under KEY_LOADER_QUERY_STRING, which is what the comment above it describes. openStopsList passes findNavController() to navigateToTimeList. The status bar rule changes to "light unless dark mode", and the no-context fallback stays true. I could keep a local alias for the ad-free check, but the siblings already moved to the dark-mode check, and keeping two rules would make this screen the odd one out.

The schedule action needs more care. The Service constructor now takes id, name, style, identifier, schedule code, origin, destination, and then a trailing value, which I fill with an empty string. I should confirm what that trailing field means before relying on "" as its value. The constructor wants non-null strings, so I force-unwrap serviceName, serviceIdentifier, scheduleCode, serviceOrigin and serviceDestination. That creates an edge case: if any of those argument keys is missing, tapping the schedule item now throws instead of passing a null along. Probably every caller supplies them, but I want to check the places that open this fragment.

The direction mapping is the behaviour fix. The stored value is a tract direction, 1 or 2, and navigation also expects 1 or 2. The old test, direction == 0, sent a stored 1 to direction 2. The new rule maps 1 to 1 and everything else to 2, which keeps the catch-all split the static timetable dialog uses. One wrinkle: if KEY_TRACT_DIRECTION is absent, direction stays at its default of 0 and now lands on 2 rather than 1. I'll update the comment so it describes the tract-direction meaning.

The adapter callback, selectedHolder, now gets only the item, without a position. So the lambda takes one argument and casts it to Tract before calling openStopsList. The AnalyticsEvent constructor takes a third integer, and I pass 26. Whether 26 is the right value for this screen is something I should check against the other screens. The CrashReporter log and the keyboard-hiding call stay the same.

A test should pin down the direction mapping: 1 gives 1, and 2 and 0 give 2. It should check that the Service built for the schedule action carries the schedule code, origin and destination in their new positions. It should check that a second search with different text restarts the loader with the new query string, that the status bar is light exactly when dark mode is off, and that selecting a row navigates to the time list with the row's codStop and the style's type.